The login screen's focus listeners and SDK callback have misleading names. The listener called "password" actually drives the account box's clear button, and the callback is just "2". Rename them to say what they do, so nobody wires the wrong one, without changing behaviour.

Today `LoginActivity` gives `usernameEdit` a `LoginPasswordFocusListener`. That listener actually reads `usernameEdit` and toggles `deleteAccountLayout`, and its Javadoc even says "same rule as the password box". `passwordEdit` gets `LoginInputFocusListener`, which probably applies the same rule to `deletePsdLayout`. The `deleteAllFiles` result goes to `LoginCallback2`, which only logs. The behaviour is fine; the names invite mistakes. I'll move the account logic into a `LoginAccountFocusListener` and let `LoginPasswordFocusListener` handle `passwordEdit` and `deletePsdLayout`. Swapping the two existing names would keep the vague "Input" name around. `LoginCallback2` becomes `LoginCacheClearCallback`, after the call it serves.

The rule on both boxes must stay the same. Gaining focus shows the clear button only when the box holds text; losing focus always hides it. `EntryFlowTest` constructs the callback directly, so it needs the new name. I still need to check whether anything else references `LoginInputFocusListener`. A test should focus each box, empty and non-empty, and check that only its own clear button changes.